ProfileActivity's data-binding setup passes raw integer ids (52 and 35) for the view-model and click-proxy variables. These numbers break silently whenever the generated binding ids shift. The screen should bind its variables by name, like the other screens being updated.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_profile with the literal 52 as the view-model variable id. It then adds a ClickProxy under the literal 35. These numbers only work while the generated id table happens to assign those values to vm and proxy. Adding or renaming any binding variable anywhere in the project can renumber them, and then the activity would set the wrong variable or none, with no compile error. Several other fragments, such as MineFragment, IndexFragment and MessageFragment, hardcode the same 52 and 16, 35 or 3 values, so they are being converted at the same time.

The fix is to import the generated BR class and use BR.vm and BR.proxy. I do not keep the literals or make local constants for them, because that would just copy the fragility. The layout probably declares variables named vm and proxy, since other screens map 35 to BR.proxy, but activity_profile still needs a check that it does. A test would check that the vm and proxy are reachable through the binding.